On the real-person verification screen ("真人认证"), step fragments get stacked when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the old step fragments, but the activity's fields start out null, so new instances are added on top of them. The restored ones are never hidden. The user then sees overlapping or wrong steps. After any recreation, the screen should show exactly one step, the one the server status selects.

In onCreate, the activity builds its binding, sets the title and immediately calls getPresenter().getFaceCheckStatus(). That call decides which step to show. Each show method checks whether its field (attestationFragmentStep1, 2 or 3) is null. If it is, it creates a fragment and adds it to R.id.framLayout with no tag. It also hides the others through hideFragment or a direct hide and shows its own. When the activity is recreated, the FragmentManager restores the earlier fragments into the container. The fields, though, are fresh nulls. So the null checks add duplicates, and hideFragment only hides what the fields point to. The restored copies stay visible underneath.

The fix is to make the restored fragments reachable again. I give each added fragment a stable tag, "step1", "step2" and "step3". In onCreate, before the status request runs, I look each one up with findFragmentByTag and assign it to its field. The existing null checks then reuse the restored instance instead of creating a second one, and the hide and show calls act on the fragments that really exist. I prefer this to skipping the request when savedInstanceState is non-null, because the server status should still decide the step. I also prefer it to removing all fragments on recreation, which would throw away their saved state. The lookup has to come before getFaceCheckStatus in case the presenter responds synchronously.

Edge cases: one or more lookups can return null when that step was never added, and the existing null checks handle that. There is one open point. The step-two path does not hide step three, as its own comment notes. I still need to look at what hideFragment covers. A test should rotate the device on each step and assert that the container holds exactly one fragment per tag, with only the expected one visible.